The match card no longer builds, because its content block is now called as a plain function that takes a column scope, the composer and change flags, rather than as a composable lambda on the card's column. The card should compile again and render exactly as before: header, score, optional odds, and the click action.

Right now `MatchCard` wraps the content in `CardBox` and calls `MatchCardContent(scoreText(e), e, showOdds, ctx)(this)`, passing the column's `ColumnScope` receiver. `MatchCardContent` now implements `Function3<ColumnScopeInstance, ComposerImpl, Int, Unit>`, so that call no longer matches. I have to supply all three arguments myself. For the scope, `this` is typed only as `ColumnScope`, so I pass the `ColumnScopeInstance` singleton. That is probably what the column gives its children anyway, but it needs a check. For the composer I cast `currentComposer` to `ComposerImpl`; at runtime that is probably its concrete type. Both of those are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as the other call sites use.

For `changed` I pass 0. Its skip test requires the flags masked with 0x11 to equal 16, and 0 never does, so the content recomposes every time rather than skipping. That costs a little work but stays correct. `MatchesHeaderItem` and `TeamLogo` adopt the same calling pattern. A test should confirm that the card still shows the header row and score, shows odds only when `showOdds` is set, and still fires `onClick`.